The UI kit can't drive its self-view, device pickers and control bar from the local participant, because that object doesn't offer what the kit reads. The missing pieces are the current audio and video device, the lists of available devices, a settable camera, whether the microphone is on or muted, the permission level, and whether there is another camera to switch to. The kit also can't see the local participant's current permissions or what the preset allows on stage and for livestreaming. The kit should be able to read all of this by its own names, and it should stay current after permissions are replaced.

Today `SelfParticipant` keeps `permissions` as a private var. It starts from `participantInfo.f().d()` and only `setPermissions` replaces it, while `peerPermissions` keeps the original. Device and audio state are reachable only through functions such as `getCurrentAudioDevice`, `getVideoDevices`, `setVideoDevice`, `isAudioOn` and `getPermissionLevel`. The kit expects property-style access under other names, so it has nothing to bind to. I'll make `permissions` readable with a private setter, so `setPermissions` stays the only thing that changes it. I'll add properties that forward to the existing functions.

Forwarding instead of caching means every read reflects the live controller state, for example after a camera switch. The awkward part is JVM signatures. A Kotlin property named `currentAudioDevice` generates `getCurrentAudioDevice()`, which already exists. A `videoDevice` setter would generate a signature equal to `setVideoDevice(device)`. `permissionLevel` collides with `getPermissionLevel()`. The `permissions` accessors probably collide with an existing `setPermissions` and perhaps a getter too. So I pin `@JvmName` on those accessors rather than renaming the existing functions, which other code likely calls.

`isMicrophoneMuted` is simply the negation of `isAudioOn()`. `canSwitchCamera` requires both `selfController.isVideoAllowed()` and more than one video device, so a single camera or disallowed video gives false. `self`, `local` and `localId` are plain aliases for the kit's views and polls. `settings()` builds a fresh `MediaSettings` from the current `permissions` on each call, so stage and livestream answers follow any replacement. That relies on the new `MediaSettings`, `StageSettings` and `roomControls` on the permissions type.

A test should check four things. After `setPermissions`, `permissions` and `settings().stage().canPublishAudio()` reflect the new value. `isMicrophoneMuted` is always the opposite of `isMicrophoneOn`. `canSwitchCamera` is false with one device or when video isn't allowed. Assigning `videoDevice` goes through `setVideoDevice`.